Several version actions (replace, use, compare) take a single IResource but call the parameter `fileset`. The name suggests a collection of files and misleads readers. The parameter should be named for what it is, so the methods read accurately. Behaviour must stay the same.

In `replace(IResource fileset)` the argument is one workspace resource. It is handed to `UseVersionDialog`, and when the dialog returns 0 it is refreshed with `refreshLocal(IResource.DEPTH_INFINITE, null)`. Nothing treats it as a set of files, so `fileset` is simply the wrong name. The same pattern appears in `UseAction.Use`, in `ReplaceWithPreviousVersionAction.replace`, and in both compare actions. Fixing only this file would leave the naming inconsistent, so I rename the parameter to `resource` in each of those methods and in the `@param` Javadoc that mentions it.

This is a pure rename. Signatures keep their types, and Java callers pass arguments by position, so no call site changes. One thing to check is that no local or field called `resource` already sits in these scopes and would be shadowed. `CompareWithPreviousVersionAction` uses `_resource`, which does not clash. No new test is needed. The existing behaviour only has to compile and run exactly as before, including the refresh on return code 0.